Paging through a PDF sometimes shows the wrong or a blank page, and the layout never picks the wide-screen arrangement even on screens with plenty of horizontal room. It seems that when a page is re-requested while an earlier render of it is still running, the older render's result is accepted as if it were current, and it also frees up the slot of the newer render. The wide-versus-narrow layout decision also appears to run only when the screen height is unknown. Pages should always show their latest render, stale renders should be thrown away without leaking bitmaps, and layout should follow the real screen size.

Each PageRenderTask returns a pair of {bitmap or null, index}. The completion callback in PdfPagerAdapter reads the index, sets renderTasks[index] to null so a failed page can be retried, and then uses the bitmap. Nothing in that pair says which task produced it. If a page's task is stopped and a new one is started for the same index, both can finish, and whichever arrives first clears the slot. The stale one can also hand in an outdated bitmap. After that the newer task's result is treated as unexpected, or the page gets rendered again needlessly.

The simplest way to tell them apart is for the task to include itself in the result. Every return path in doInBackground needs this: the early stop exits, the post-render stop, the success path, and the catch block. Then the callback compares renderTasks[index] with that reference before touching anything. When they don't match, the result is stale. Its bitmap, if it has one, must be recycled, because no view will ever own it. Then the callback returns without clearing the slot, since the slot belongs to the live task. The bitmap can be null on the stop and error paths, so the recycle needs a null guard. I prefer identity to a generation counter because the task array already holds the reference, so there is nothing extra to keep in sync.

Separately, instantiateItem only enters the wide/narrow branch when screenHeight <= 0. There it computes pdfRenderWidthInscreen from pdfWidth/pdfHeight times screenHeight, which yields zero or a negative width. So with a real, positive height the branch is skipped entirely, and when it does run the value it computes is meaningless. The condition has to be screenHeight > 0, so that the rendered width is derived from an actual height before it is compared against screenWidth with the 200 margin. I should still check whether pdfHeight can be zero at this point.

For tests, I want one that starts a render for an index, replaces it with a second task, and delivers the first task's result. The slot should still hold the second task, and the first bitmap should be recycled. Delivering the second result should then clear the slot as before. A layout test should confirm that a positive screenHeight with a narrow PDF aspect picks the wide arrangement.